The community tests each repeat the same steps to reach an author's page: open the topic, wait for it to load, tap the name. The waiting and "open what was started" helpers are also locked inside the community fixtures. The new reply-detail and staff-page tests need the same steps and helpers, so they should be shared.

Right now the person-page test does everything inline. It picks row 0 of the community tab and opens the started SocialDetailActivity through Community.next. It then waits in Community.await until tv_nick_name reads "author040001", clicks it, opens PersonDetailNewActivity, and waits for that page's name. Community.await idles the main looper for 100 ms on each poll, because the loaders reload at most every 300 ms and the clock stands still while the looper is idled. Neither that wait nor the next-activity helper is about the community. So I am moving them to TestSupport as awaitRunning and next, and every Community wait now calls awaitRunning.

The path from the home screen to an author's page is something more tests will want. I will probably fold it into a Community.openAuthor(main, nick) helper. It needs to keep waiting for the nickname before the click. The detail screen loads its topic asynchronously, so an early click could open the page for a user who has not loaded yet. The test itself then only checks the part it cares about: the person page ends up showing "author040001". The SocialDetailActivity import in this file is no longer needed.